The pull-to-refresh list's call to end a refresh is named `o()`, which tells readers nothing. Every caller that stops the refresh indicator, including the flower rank handler, should instead use a clear, self-describing name so the code is readable and maintainable.

In `FlowerRankResponseHandler`, both the success path and `onFailure` call `activity.pullListView.o()` to reset the pull indicator. They do this before hiding `progressBar`. The name `o` is unclear. The same call shows up across many activities, handlers and callbacks that use the pull-to-refresh list. So I'm renaming the method on the list widget to `onRefreshComplete` and updating every caller in the same change. Keeping `o` as an alias would leave two names for one action. I prefer the full rename so the odd name disappears entirely.

The rename touches only the method name. The call sites, their order and the paging check against `activity.page` all stay as they are. The risk is a caller I miss, which would break the build. I still need to search the project, including the other files that change with this one, for any leftover `.o()` calls on pull-to-refresh views. A test should confirm that the refresh state clears after both a successful and a failed flower rank load.